The order-detail view holders in biz_order do not build against the normal Android resource and data-binding APIs. They get the layout through an unclear `R$layout` import and read the binding's root view through an unclear `h()` call. I want the holders, starting with OrderCarInfoHolder, to use the standard generated resource class and binding root accessor. The module should then compile, and each holder should behave as it does now: same layout, same root view, and child fragments attached as before.

OrderCarInfoHolder uses `binding.h()` to get its root view in two places. It hands that view to the TypedViewHolder super constructor, and it passes it to `host.attachChildFragment` when the car-info fragment is not yet added. Its Factory inflates `R$layout.layout_order_detail_module` through DataBindingUtil, using an import of `com.cylavik.biz_order.R$layout`. Both names are unclear. Java source refers to layouts as `R.layout.*` on the generated R class, and a data-binding object exposes its root through `getRoot()`. So I import `com.cylavik.biz_order.R`, reference `R.layout.layout_order_detail_module`, and call `getRoot()` everywhere `h()` was used. I could import the nested `R.layout` class directly, but the sibling holders (OrderStatusHolder, OrderSummaryHolder) and OrderDepositDialog are getting the same `R` import, so I keep one form across the module.

None of this should change runtime behaviour. The holder's itemView and the fragment container are still the same inflated root. The `!carInfoFragment.isAdded()` guard still stops a recycled holder from attaching the fragment twice. `setSource(moduleTitle)` and `setOrderItem(data)` stay as they are. The same cleanup has to happen in the other holders, the deposit dialog and CoreInfoBinder. I still need to search the module for any leftover `h()` or `R$` uses. A test should check three things: the module builds, the holder's itemView is the binding root, and binding twice attaches the fragment only once, into that root.